The terminal system-info helper used during futures login exposes its accessors only as single-letter methods. Callers in the account-bind, login and condition-order screens are hard to read and easy to mix up. Readable method names are wanted, with the behaviour kept exactly as it is.

Today HsSysInfoUtils exposes its singleton through a(), collects data through a(Context), and returns the info string, the integrity flag and the abnormal type through b(), c() and d(). The class comment has to explain which letter means what. In AccountBindActivity the else branch calls all five in sequence to fill app_sys_info, app_sys_info_integrity and app_abnormal_type on futsLoginPacket. The same pattern appears in LoginActivity and ConditionOrderQueryActivity. A reader can only tell c() from d() by checking the class.

I'll rename the methods to getInstance, collect, getSysInfo, getSysInfoIntegrity and getAbnormalType, and update the comment to match. I'm renaming rather than adding aliases, so only one set of names exists. Every caller has to switch at the same time. The three activities are the ones I know of, but I should still search the project for any other users. Method bodies and the synchronized modifiers stay unchanged. A test should confirm that collect followed by the getters gives the same packet values as before, including "0" for integrity and abnormal type when every item is read.